When several downloads each show their own progress notification, the bars' buttons and swipe gestures act on the wrong download. Tapping pause or continue on one bar reports the action for whichever download last built its notification, not for the bar that was tapped. Swiping a bar away can stop refreshing a different download while the swiped one keeps updating. Each bar's pause and continue buttons, and dismissing it, should act only on that bar's own download, so games running parallel downloads get correct callbacks and the right notification stops refreshing.

Right now the button setup gets the resume broadcast with request code 0 and the pause broadcast with request code 1. On API 23 and up it uses INTENT_FLAG, and below that FLAG_UPDATE_CURRENT. The existing comment says it plainly: an existing matching PendingIntent gets its extras replaced, so the latest plugin name and notification win. The two notification builders also pass Constant.NOTIFY_ID as the request code to createOnDismissedIntent, the same for every plugin. Every download bar therefore shares one resume, one pause and one delete PendingIntent. Whichever bar was built last decides the "Plugin_Name" extra that all of them send.

That is the cause. PendingIntent identity depends on the request code plus the intent's action, data and categories, not its extras. The plugin name only lives in extras, so nothing separates one bar's intents from another's. Updating the extras is the right behaviour within a single bar, because progress updates should refresh its own intents. Across bars it merges them into one.

The smallest fix is to key the request code on the download. I'll use pluginName.hashCode() for the resume and pause broadcasts and for the delete intent in both builder branches of both builder methods. Every build for the same plugin then maps to the same PendingIntents, so FLAG_UPDATE_CURRENT still refreshes that bar's extras, and different plugins get separate slots. I'm rejecting two alternatives. A running counter would give a new PendingIntent on every build and lose the stable per-bar identity. Encoding the name into a data URI touches the receiver's matching for no real gain. Resume and pause can share one request code because their actions differ; pause uses "ACTION_PAUSE_DOWNLOAD", and the resume action probably differs too. The dismiss intent also shares the code, and I still need to check that its action is distinct from both. If not, the dismiss intent could overwrite one of the button intents. The stale comment about "latest plugin name wins" has to go, replaced with a note that the request code follows the plugin name.

Edge cases. String hash collisions between two plugin names would bring back the merging for that pair. That's unlikely for real download ids, and I accept it. A negative hash is fine as a request code. A null pluginName would now throw where before it was only stored as an extra. Callers probably always pass a name, but I should check. Constant.NOTIFY_ID may still be used elsewhere, for example as the notification id. I'm not changing that here, but I should confirm that separate bars really get separate notification ids. Otherwise fixing the intents alone won't help.

The receiving side should need no change, since it already reads "Plugin_Name" from the extras. It will now simply get the right one.

The test should build two bars under one user, say "d" and "w", with buttons enabled. It should fire pause on d and continue on w, and assert that the first callback names d with "pause" and the second names w with "continue". Then it should send d's deleteIntent, push new progress for both, and assert that w moves to its new percentage while d stays at its old text. That pins down that swipe-to-dismiss stops only the dismissed bar. This replaces the current single-bar button test and the separate swipe test, because each of them uses only one bar.